When the server cannot be reached, the "me" screens act as if things went fine. A manager who rejects or approves a reply on the reply screen sees it vanish from the list even though the request failed, so it looks handled while it is still pending. Pulling to refresh or to load more on the work and reply screens leaves the header or footer spinning forever, and the reply screen shows no error at all. Failures should leave the list as it was, stop the spinner and show a toast. Rejected replies should also be shown in red.

In ReplyItem, the onFail of both the reject and approve requests calls mReplyHandleListener.success(mReply), the same callback used when the request works. That is probably why the owning screen drops the row. The fix is to call faild(mReply) in both places so the screen can keep the row. I still need to check what the listener does with faild. While I am in ReplyItem, the REJECTED status is set in Color.GREEN, which reads as a pass, so it should be red.

The pull failures come from the onFail handlers. MyWorkActivity calls super.onFail(e), which probably shows the toast, but it never tells mRefreshLayout to stop. MyReplyActivity's onFail is empty, so there is no toast and no stop. I'll call super.onFail(e) in both and then finish based on load_type: finishRefresh when it is 1, finishLoadMore for any other nonzero value, and nothing for 0, which is probably the first load where no spinner runs. I could finish both every time, but keying on load_type matches how the success path tells the two kinds of pull apart. RectificationListActivity has the same empty onFail, so it should at least call super.onFail(e) to get the toast.

The tests stop the server first. For replies: click reject, then approve, and check that the list still has one child and that rp1 is still NEW in the store. For pulls: run a load-more and a refresh on the work screen and a refresh on the reply screen. After each, the header and footer children should be GONE and exactly one toast should have been shown.